The test base class resolves API paths to sample data files with its own lookup rules: the exact path, then `/index.html`, then `.json`. The stub content server probably resolves the same paths separately. Those two rule sets can drift apart, so a test can pass against data the stub would never serve. Tests should find sample files exactly the way the stub does.

Today `fromData` strips leading and trailing slashes from the path. It then tries the path as given, the path plus `/index.html`, and the path plus `.json` under `DATA`. It returns the first regular file it finds, and only if the stripped path is non-empty. If nothing matches, it answers with a 404 and a JSON `"Not found"` message. The stub's `ContentServer` probably has its own version of this resolution. Keeping a second copy in the test base is the problem, because any change to the candidate order or suffixes has to be made twice.

The plan is to expose a static `ContentServer.find(roots, path)` that returns the matching `File` or null, and call it with `List.of(DATA)`. That keeps the same 404 response and the same body reading here. I want this instead of making the stub call into the test helper, because the stub is the production-side owner of the rules. `find` has to keep the empty-path case returning null, so a root request does not serve the data directory. I still need to check that `java.util.List` is imported. A test should pin down that `index.html` and `.json` fallbacks resolve, and that unknown or empty paths give 404.